The call screen builds its dial intent through a helper with an unclear package and name (`a0.l_2.a`). Nobody reading the call code can tell what it does without opening it. The helper should get a descriptive home and name, so that the intent-building code for calls is easy to find and understand. The dialing behaviour must stay the same.

Activity_Call_Screen starts a call in two places: the countdown callback on callFragment, and the timer path that later calls activity.finish(). Both call `l_2.a(number, showDialWindow)`. The flag comes from the `key_show_dial_window_before_call` preference and defaults to false. The helper returns ACTION_DIAL when that flag is true and ACTION_CALL otherwise, with a `tel:` URI. The logic is fine. The trouble is that `a0.l_2` and `a` say nothing about what they do. I am moving the class to `app.util` as `IntentUtils` and renaming the method to `callIntent`, and leaving its body alone.

I could inline the intent construction in each call site. But the activity has two call sites and shares one decision, so keeping one named helper avoids duplicating the DIAL/CALL choice. Every other reference to `a0.l_2` probably needs updating too, so I'll search the project for it. Behaviour must not shift: the ActivityNotFoundException handling and the finish-after-start ordering stay as they are. A small unit test should pin down that `callIntent` yields ACTION_DIAL for true, ACTION_CALL for false, and a `tel:` data URI carrying the number.